The image-list activities for payal, jellery and pendant have small readability problems. The inflater is looked up by a hard-coded service string. Toast durations are written as a bare number. Ad failure callbacks use parameter names like `i`, or a misspelled `errrorCode`. The payal activity also wraps its ad listener in an extra pair of parentheses. None of this changes behaviour, but it makes the code harder to read and easier to get wrong when copied. The wanted outcome is the same behaviour with clearer, consistent code across these activities.

In the payal activity, `ImageAdapter` gets its `LayoutInflater` by passing the literal string "layout_inflater" to `getSystemService`. Both error toasts, the JSON parsing one and the "Couldn't get json from server" one, pass the integer 1 as the duration. The interstitial listener is wrapped in redundant parentheses inside `setAdListener(...)`, and `onAdFailedToLoad` names its argument `errrorCode`. It all works, because the framework constant and the toast constant probably carry those exact values. But a reader has to know that, and a typo in the string would fail silently at runtime.

I want to use the named constants, `Context.LAYOUT_INFLATER_SERVICE` and `Toast.LENGTH_LONG`. I could call `LayoutInflater.from(context)` instead, but that changes the lookup path. Swapping in the constant keeps the exact same call and is easy to review. The parentheses go, and the parameter becomes `errorCode`. The same parameter rename belongs in `MainActivity`, `Allimagesring`, `Onepagearring`, jellery and pendant so the callbacks read consistently. The inflater and toast edits apply to jellery and pendant too, since they share this code.

Renaming a parameter cannot break an override, because only the signature types matter. Nothing here should alter runtime behaviour, so there is little a unit test can pin down beyond the build succeeding. A quick manual check is enough: the grid still inflates its items, a failed ad load still calls `resetTimer`, and the error toasts still show for the long duration.